A guest, meaning someone with no membership due time stored, should still be able to reach online customer service during service hours, the same as anyone else. Today that path has no coverage, so it can break without anyone noticing. I want the contact screen's online-service button to open the regular channel for a guest on a weekday inside service hours, and a test that pins this down. Other screen tests also need to fake the local day and hour, so that ability should be available to every app test, not just the contact tests.

ContactTest has its own private helper, at(weekday, hour). It builds a UTC Calendar, moves it to this week's given weekday at hour:30, and sets the default TimeZone to a SimpleTimeZone whose offset makes local time read as that moment. An @After in the same class restores the saved default zone. AddtimeFragmentTest and OvertimeFragmentTest now need to make "today" a Saturday, so that 记今天 opens with the weekend wage and not the weekday one. Copying the helper into each class would duplicate both the clock trick and the cleanup. I am moving the field, the @After restoreClock and at() into AppTestBase, making at() protected static. Because the cleanup lives in the base, every subclass gets the zone restored even if it never calls at(). ContactTest then loses the helper, its @After, and the SimpleTimeZone and TimeZone imports. It keeps Calendar, since it still passes weekday constants.

The new case goes at the end of the existing out-of-hours test. That test has already shown the "当前不在客服工作时间" dialog and confirmed no activity started. Next I clear membershipduetime by storing null, which is how a guest looks. I move the clock to Wednesday 11:30, a weekday inside hours, click onlineservicebtton again, and expect the shown dialog to contain "正在为您接入在线客服".

How the app treats a missing due time still needs a look. It probably parses or compares that value when choosing the channel, so a null may fail or be routed wrongly. The test should fix the outcome that matters: a guest in hours gets the regular channel.